The date helper class in app.common.util is still called DateUtils2. The name says nothing about what the class does. Other utility names are being tidied as well, such as the preference helpers and the logger. The date helper should get a descriptive name, and every caller, including the onboarding WelcomeActivity, should use it. The day-start and install-day timestamps it saves must stay exactly as they are today.

WelcomeActivity uses the date helper in two places. After the BMI result, it saves weight and height through StepDataManager.saveLocation, keyed by the helper's getDayStart of the current time. When it hands off to the subscribe screen, it stores the helper's getInstallDayStart under "KEY_SHOW_SUBSCRIBE_BEGIN_TIME". The helper class is being renamed from DateUtils2 to DateFormatter across the codebase. ReportDialog and the week and year chart fragments switch over in the same sweep. This file therefore has to change its import and both call sites, or it will not compile. The comment above saveLocation names the helper too, so I update it to match.

I could keep a deprecated DateUtils2 shim that forwards to the new class. With every caller moving in one pass, though, a shim would only leave two names for the same thing. Nothing about behaviour should change: getDayStart and getInstallDayStart keep their signatures and return values. A test should check that the saved location key still equals the start of the current day in milliseconds. It should also check that the stored subscribe begin time still equals the install day start. Other callers of DateUtils2 elsewhere still need a search.